In ChannelConfig, every getter for channel values (app SC, sign, version, version number, channel ID, mg key, promote ID, sign ID) decides whether to reload the config by comparing `result` to a bare 0. Nobody reading it can tell what 0 means. The "not yet loaded" state should be expressed in a readable, consistent way across all getters.

Each getter in ChannelConfig calls loadConfig() when its own field is null or when `result` equals 0, then returns the field. That 0 is a magic number. It means the default, not-yet-loaded outcome, and it is repeated in getAppSC, getAppSign, getAppVer, getAppVerNo, getChId, getMgKey, getPromoteId and getSignId. I want one named constant, DEFAULT, in its place. That way, if the sentinel value or its meaning changes, there is one place to update and the intent reads directly.

Behaviour should stay the same only if DEFAULT holds the same value the comparison used before. I need to check that it is declared with 0, or that whatever assigns `result`, such as loadConfig and any other code that sets or reads it, uses the same constants. Other places that compare `result` against literals probably need the same treatment, though only ChannelConfig moves here. A test should check two things: when `result` is at the default, a getter triggers loadConfig, and once loading succeeds with non-null fields, repeated getter calls do not reload.